The purchased-courses page interface names its callbacks as generic refresh controls, such as setEmptyVisible and setNoMoreData. In fact each one shows a page section and receives the presenter's isRefresh flag. The interface should describe what the page actually does, so callers and implementers are not misled.

RefreshView declares setEmptyVisible, setRefreshEnabled, setLoadMoreEnabled and setNoMoreData, each taking a boolean. The fragment's log lines give away their real roles. setEmptyVisible logs "showRecentStudyView" and pushes recent-study data. setRefreshEnabled logs "showDayView". setLoadMoreEnabled logs "showNewUserView". setNoMoreData logs "showAllBoughtView" and dispatches the purchased data. The presenter passes its isRefresh flag into every one of them, and the fragment only uses that flag to decide whether to call finishRefresh, except in setRefreshEnabled, where it only logs it. The names and parameter names (empty, loadMore, noMore) describe something the code never does.

I will rename the four methods to the show names the logs already use, and name the boolean isRefresh in every signature. I will also rewrite the interface doc to say that each show method receives the isRefresh of the presenter call that led to it. showProgress and finishRefresh keep their names.

The fragment overrides and all the presenter call sites must move together. The new-user path calls the view from both the error and the success callbacks, so both calls need updating. Behaviour is unchanged. A test should confirm that each presenter path reaches the matching show method with the same isRefresh value, and that finishRefresh runs only when that value is true.